The MATLAB executor picks its channel by comparing the configured "channel" property against bare numbers (3 and 1). Those magic numbers hide what each value means and can drift from the channel definitions kept elsewhere. The channel choice should be expressed through the project's named channel-type definitions, with behaviour unchanged.

The executor reads the integer "channel" property from the environment. It sets useShared only when the value equals 3, and it logs the "Native code API" no-longer-supported warning when the value equals 1. The comment above spells out the intent: only the shared socket channel reuses a connection, and every other value, including the unsupported type 1, opens a dedicated channel. The literals carry none of that meaning, so a reader has to trust the comment. If the numbering is ever defined centrally, these checks could silently disagree with it.

MatlabUtils probably already holds channel-type constants. MATLAB_CHANNEL_JAVASOCKET_SHARED and MATLAB_CHANNEL_JMATLINK look like the matching names, but I need to confirm they exist there and equal 3 and 1. If they do, I switch to them rather than adding new local constants, which would only duplicate the definitions. Nothing else has to change, and the logic is the same. A test should check that channel 3 selects the shared channel, that 1 logs warning 99556 and opens a dedicated channel, and that any other value opens a dedicated channel with no warning.